The takeaway order list misbehaves in several ways. A WeChat payment success opens order details for whatever row was last tapped, or the first row, even when the payment was not started from this list. Recreating the list's view on the same fragment fails because the event bus registration is attempted twice. Hiding the list while logged out still sends the user to login. A refused "order again" empties the shop's cart anyway. Each should behave as the user expects: open only the paid order, reload cleanly, prompt login only when shown, and keep the cart.

Today the list keeps an index, mPostion, which the adapter's click listener overwrites on every row action, whatever the tag. The RefreshEvent subscriber reacts to "weixin_pay_success" by reading mOrederDataList at that index and opening OrderDetailsActivity or OrderDetailsGMSActivity depending on the map setting. The index says nothing about which order was paid. It is 0 before any tap, so a payment started somewhere else opens the first row. It follows the last tap, not the last payment. It also indexes a list that may have refreshed in between. I want to record the order id at the moment Topay starts the payment, open details only while that id is set, and clear it once used, so one payment opens its order once.

Keeping a position and re-reading the list would still break when the list reloads. The id is exactly what the details intent needs anyway, so storing it removes the lookup. I also drop the assignment in the click listener, since nothing else reads the position.

Registration happens in onCreateView. That is fine the first time, but a detach and attach of the same fragment builds the view again while the fragment is still registered, because unregistering only happens in onDestroy. The bus then rejects the second register and the list never loads. Moving register and unregister to other lifecycle points would have to be checked against every path that depends on them. Checking isRegistered before registering is smaller and keeps the existing pairing with onDestroy. I update the comment to explain why the check is needed.

onHiddenChanged refreshes when shown with a token. Its else branch only checks that the token is empty, so hiding the fragment while logged out also calls Utils.goLogin. The intent is to prompt login when the list comes into view without a token. With the first branch already covering "shown and logged in", the else branch only needs to ask whether the fragment is now shown. Hiding then does nothing, and showing without a token still goes to login.

ShopCreatOrder calls SaveCommodityUtils.clearShopCart before checking that the order has exactly one product group. A refused reorder, with null or several groups, shows the error toast but has already wiped the cart. I move the clear inside the accepted branch so a refusal leaves the cart untouched, and note this in the comment.

The tests should pin each of these down. After detaching and attaching the fragment, the list should still load its rows. Posting "weixin_pay_success" before any payment should start no activity. After tapping topay on the first row, the same event should open details carrying that order's id, "1001" in the fixture. For the refused reorder on a two-group row, a product saved to that shop's cart beforehand should still be counted there after the toast appears. The hidden-with-no-token path probably deserves a check too, asserting that no login screen starts when the fragment is hidden.